Every adapter built on BaseRecyclerAdapter overrides two methods that are both named `a`, one returning the item layout id and one binding row data. The names say nothing and are easy to confuse. They should read as `getItemLayoutId` and `bindData`, so adapters are clear and keep overriding correctly.

In QAListAdapter, `a(int position)` returns `R.layout.adapter_last_qa_list_item`, and `a(holder, position, itemData)` fills the row only when the AQEntity is not null. The two overloads differ only by their parameters and return types, so anyone reading or writing an adapter has to guess which is which. The fix is to use the descriptive names `getItemLayoutId` and `bindData`. These are probably also the names the base class declares, which still needs checking. I'm only renaming. The bodies, the `@Override` annotations, the `public` modifier and the behaviour of leaving a recycled row's old text when the item is null all stay as they are.

The rename has to happen everywhere at once, or the `@Override`s stop compiling. That covers BroccoliRecyclerAdapter's `bindData`, the Broccoli subclasses that override only the layout method, CommonGridAdapter, NewsCardViewListAdapter, SearchDiseaseTagAdapter, the anonymous adapters in SelfDiagnosisFragment and CommonDiseasesFragment, and the anonymous adapter in BroccoliRecyclerAdapterTest. Any callers of `a` elsewhere need a look too. A test should confirm that a subclass overriding `getItemLayoutId` gets its layout inflated and that its `bindData` is called for each position.